The image peek dialog builds its alert dialog through an unclear type, b_2, with a builder b_2.a_2 whose calls r, d and a say nothing about what they do. It should use the real AppCompat AlertDialog and Builder API so the code is readable and consistent with the rest of the app.

Right now ImagePeekDialogFragment inflates the peek layout, binds it with ButterKnife, and builds a dialog through b_2.a_2 using the ImagePeekDialogStyle theme. It calls r(view), then d(false), then a() to get a b_2. After that it sets a transparent navigation bar inside a try block that only logs failures. The names are unclear, so a reader cannot tell that these calls set the view, make the dialog non-cancelable and create it. AlertDialogFactory.createAlertBuilder is moving to AlertDialog.Builder at the same time, so this fragment has to follow or the two will stop matching.

I am keeping the behaviour the same and only changing the types and method names: AlertDialog.Builder with the same context and style, then setView, setCancelable(false) and create. I am not routing this through AlertDialogFactory, because that would apply the day/night alert theme in place of ImagePeekDialogStyle. The window tweak after creation stays as it is. Other places that still use b_2 probably need the same switch. A test should check that the dialog is non-cancelable and shows the inflated peek view.